The Fragment.navController() helper depends on the navigation-fragment Kotlin extension findNavController. It should keep returning the fragment's NavController while calling the navigation library's own static lookup instead of that extension. This keeps the helper's dependency explicit and its callers unaffected.

Right now Fragment.navController() just forwards to the findNavController() extension, and that is the only reason this file imports it. The import list already names several navigation classes directly: NavController, NavDirections, NavOptions, Navigator. So calling NavHostFragment.findNavController(this) fits that style, and the file no longer needs the extension import. The helper keeps its signature, so callers should need no changes. I understand the Kotlin extension to be a thin wrapper over this same static lookup. If so, behaviour should match: it walks up the fragment hierarchy and throws if no host is found. I should confirm that against the navigation version the project uses.

Other files are being changed at the same time, such as EmptyActivity switching from FragmentType to FragmentId. That is separate, but I still need to check whether anything else in the project relies on the extension import being here. A test should check that a fragment hosted in a NavHostFragment gets back the same controller as before. It should also check that a fragment with no host fails the same way.